In the attention screen's hot-topic list, a recycled row that gets bound to a topic with no photo or no article type keeps the previous topic's image and content text. Such rows should show no image and no text, so stale content never appears under a different topic.

In HotTopicAdapter's bind, the image is loaded only when the topic has a photo, through CommonUtils.loadImageRounded. The content text is set only when artType is non-empty, using either the title path or setTextOrHide with getContent. No branch handles the missing case. A reused holder therefore keeps whatever the last topic left in holder.image and the content view. This is the usual RecyclerView rule: every bind has to set every view.

The fix is to add else branches. For a missing photo I need to cancel any pending Glide request on holder.image, not only null the drawable. Otherwise a slow load for the old URL can finish later and paint the old picture back, so I call Glide.with(context).clear before setImageDrawable(null). For an empty artType, setTextOrHide(holder, null) should hide the text. That probably means GONE, and I still need to check the helper. The test loads two topics, confirms the first row has a drawable and visible content, then rebinds that holder to the second topic. After things settle it should find a null drawable and GONE content.